The now-playing binder still plugs into the old in-house load-callback and error-event interfaces. Contact loads now come through Volley. The binder should accept Volley's success and error callbacks directly, so a loaded contact binds into its fragment and request failures reach the fragment's error handling.

Right now NowPlayingBinder implements Callback and Listener. Contact data comes in through onLoaded(Object), is cast to ContactData and bound into the BaseContentFragment. A load for the contact already on screen is skipped. Errors arrive as Throwable2 through onEvent and go to fragment.handleEvent. The loading side is moving to Volley requests, so these old interfaces no longer match what the request queue calls. I could wrap the binder in an adapter that turns Volley callbacks into the old ones. That keeps Throwable2 around for no reason, so I'd rather have the binder implement Response.Listener and Response.ErrorListener itself.

onLoaded becomes onResponse and onEvent becomes onErrorResponse(VolleyError). The binding body stays the same, including the cast and the same-contact check. handleEvent now receives a VolleyError, so I need to check that its parameter type accepts one. Listener is raw, so the cast stays. Every place that builds requests with this binder needs updating too. A test should check that a successful response binds the contact, that a repeat response for the shown contact is ignored, and that a VolleyError reaches handleEvent.